The widget item provider base class now has a new shape. It takes the item type as a generic parameter and exposes the layout, the view type and the context as properties rather than methods. Because of this, the calendar month widget no longer compiles against it. The widget should be brought in line with that base class and keep working exactly as it does now: it shows the month name over a grid of the current month with today highlighted. Its view type must stay distinct from the other widgets so the adapter keeps picking the right layout.

Right now CalendarMonthWidget extends the non-generic WidgetItemProvider and takes a plain Any in convert, which it immediately casts to WidgetInfo. It keeps its layout in a private layoutId field and returns it from getLayoutId(). It returns the private typeId of 101 from getItemType(). It also calls context() to build each row's LinearLayout and each cell's FrameLayout and TextView. The base class, probably following the recycler adapter helper it wraps, now expects a type argument, a typed convert, overridable layoutId and itemViewType properties, and a context property. The old overrides have nothing left to override.

I'll declare the class as WidgetItemProvider<WidgetInfo> and make convert take a WidgetInfo. The existing cast becomes redundant but harmless, so I'll leave it to keep this edit mechanical. The private layoutId field can simply become the override of the layoutId property, which lets the separate getLayoutId() method go. itemViewType gets a getter returning typeId, so the value stays 101. That matters because the detail widget uses 100 and the clock uses 102, and the adapter picks the provider by that number. The three context() calls in the six-row grid loop become plain context. I'm not restructuring the drawing logic; only the contract with the base class changes.

The sibling providers need the same treatment in the same pass: the detail calendar, the clock, and the Comfortaa and Notable clock styles. Otherwise the module still fails to build. A test should pin down that this provider reports view type 101 and the calendar_month_widget layout. It should also check that binding still produces the month grid with today marked, including a month that needs all six rows.